The order details screen has fallen out of step with the code around it. Its layout ids, the view model's request setters and the base activity's hooks now use different names, so the activity probably no longer builds and the order details page cannot be opened. Bring the screen in line with them. Spot orders and ordinary orders should load, display and cancel exactly as they do now: same fields, same status-driven buttons, same loading and state-view behaviour, same customer-service popup. Nothing a user sees should change.

Right now the activity loads details from the request method. If orderType is 1 it calls viewModel.setSpotSn(orderSn); otherwise it calls setOrderDetailSn. Its observers live in an observeData override and use observeKtStateView(autoHideStateView = true) on shipResult or orderDetailResult. bindOrderDetails then writes to views named statusText, nameText, addressText, sumText, leftText, rightText, statusImage and the like. initLate calls setupStatusBar, pads topLayout and tints titleBar.mBackIbtn. Cancelling a spot order goes through setCancelSpotSn.

All of these names now look stale. The layout's views seem to follow a type-prefixed scheme: tvStatus, tvName, tvAddress, tvSum, tvLeft, tvRight, ivStatus, rlTop, barView, tvService, tvShipStatus and so on. The base activity seems to expect initView, with observeDataWithStateView as its state-view observer. So this is a rename pass with no behaviour change, and the job is to map each old reference to its counterpart without missing any. I still need to open the layout and confirm each id. llBuyerInfo and llOption keep their names, and I should check those too.

The risky part is the view model. Loading spot details should call setShipOrderSn, and cancelling a spot order should call setSpotSn. That means setSpotSn changes meaning: it used to load details and now cancels. If I rename without reading the view model, I could wire the load path to a cancel request, or the reverse. So I have to check which LiveData each setter feeds. setShipOrderSn should drive shipResult, and setSpotSn should drive whatever the cancel observer listens to. The call sites have to follow that mapping, not a textual search-and-replace of the old names.

For the observers, I could keep an observeData override, but the base class now seems to call initView for setup. An override of a hook that is never called would leave the screen blank, so the observers move into initView. The existing comment says the loading view is shown first and then hidden by the state-view observer. I need to confirm that observeDataWithStateView hides the state view on result the way autoHideStateView = true did. I also need to confirm that initView runs before the request is made, so the first result is not missed. For the status bar, BarUtils.transparentStatusBar(this) takes the place of the local setupStatusBar call. rlTop still gets the status-bar-height top padding so the header sits below the bar.

The behaviour inside bindOrderDetails stays as it is. The pay click still checks orderStatus == 0. The address still joins province, city, county and address, adding a space after city or county only when that part is non-empty. tvFinal still shows orderAmount, the same value as tvSum. The option buttons still switch on orderStatus, including 0, 10, 40 and 50, and on productStatus 1 to 3 under status 10. Spot orders still hide the buyer block and never ask for logistics; after the spot info arrives they still chain into setOrderDetailSn. Logistics binding still reads only data[0], and it still assumes at least one entry is present. I am leaving that assumption alone.

Testing starts with a successful build, which catches any missed binding id. After that, open a spot order and an ordinary order and check that the loading view clears and every field fills in. Cancel each kind and confirm the right request fires. Confirm that the status-0 pay button still navigates, and that the title bar and back button sit below a transparent status bar.